Browsing history is saved on the device, but nothing can read it back, so users have no way to see what they have viewed before. We want a browsing-history screen that lists past items, most recent first, and shows an empty list rather than failing when there is nothing stored or the local database cannot be read.

Right now HistoryDao can only write and clear. The save path stamps browseTime with System.currentTimeMillis() and calls db().save(), and deleteAll wipes everything. There is no read method, so the new history list screen has nothing to load. I want a single method that returns every UserHistory ordered by browseTime descending, which puts the newest first. The list is local and probably small, so I am skipping paging; the screen turns off load-more anyway.

The caller passes the result directly to adapter.setList and SmartRefreshHelp.finishRefresh. That means the method should never return null and never throw. xUtils findAll can return null when the table does not exist yet, and it throws DbException on failure. I map both cases to a new ArrayList. The DbException gets logged with printStackTrace, which I believe matches how the rest of this DAO handles errors, though I should check. A test should cover three things: newest-first ordering, an empty list rather than null when no rows exist, and an empty result after deleteAll.